When a streaming Copilot completion has already finished and been stored, a later exception, such as an interrupt during the one-second hold or a failure in the completion callback, replaces that good result with the empty errored entry. A stored completion should survive such late failures, so callers polling the UUID keep the real answer.

Right now the catch block in StreamingClaudeCopilotClient treats every exception the same way. It marks the initial dataStoreValue as errored and puts it back under the same UUID. That covers a failure in startStreaming itself. It also covers the Thread.sleep(1000) that holds the thread after the completion is stored, and the existing comment admits that an interrupt there overwrites the entry. So a successful result can be lost to an error that happens after the work is done.

The fix I prefer is to look at what is actually stored before writing. I'll check dataStore.get(uuid).getIsDone(), and only mark and store the errored entry if nothing finished yet. The error is still logged either way. Trying to tell exception types apart would be fragile, because the catch takes any Exception. This lookup assumes an entry under the UUID already exists by the time of the catch; that needs a check. StreamingMessagesCopilotClient gets the same guard. Tests should pin down two cases. An interrupt after completion keeps the completed entry. A failure before completion still stores an errored one.